In the purchase orders list screen, every search or period-filter change starts a fresh collection of the paging data while the earlier ones keep running. Several collectors then push PagingData into the same adapter at once. Stale queries can overwrite newer results, and work piles up the longer the screen is used. The adapter collectors are also tied to the fragment rather than its view, so they outlive the view when it is destroyed and recreated. I want exactly one active item stream at a time, matching the latest query and filter, scoped to the view's lifetime.

Right now `submitData(query)` calls `lifecycleScope.launch` and collects `viewModel.getItems(...)` with `collectLatest`, feeding `adapter.submitData`. Its comment says each call starts a new collection, and nothing stops the previous one. `collectLatest` only cancels work inside a single flow, not across launches. So after a few searches, several coroutines compete to submit into one `PurchaseOrdersAdapter`. `initAdapter` has the same problem. It starts the initial item collection plus two `loadStateFlow` collectors on the fragment's `lifecycleScope` via `launchWhenCreated`, so they survive view destruction and get duplicated if `initAdapter` runs again for a new view.

My fix is to keep a single `Job` reference for the item collection in a field, `itemsJob`. Both `submitData` and `initAdapter` cancel whatever is in it before launching a replacement. One field is enough because both paths feed the same adapter, and only the newest request should win. I considered moving the query into a StateFlow in the view model and collecting it once with `flatMapLatest`. That is cleaner, but it needs changes outside this fragment, so I keep the fix local. The three coroutines in `initAdapter` also move to `viewLifecycleOwner.lifecycleScope` so they end with the view. `submitData` stays on the fragment's `lifecycleScope`. Since its job is cancelled on the next call, it can't pile up, though it could outlive a destroyed view until the next call. That is worth revisiting.

On edge cases: cancelling a null job on the first call is a no-op. `viewLifecycleOwner` throws if it is accessed before the view exists or after it is gone, so I need to check where `initAdapter` is called from. It should run from `onViewCreated` or later. It also reads `view?.findViewById`, which already suggests a view is expected. The `Job` import has to be added.

A test should show that calling `submitData` twice leaves only the second query's data in the adapter. It should also check that after recreating the view, only one collector is attached to `loadStateFlow` and to the items stream.